The splash screen can get stuck. When the first CSJ splash slot fails to load, as opposed to failing to render, nothing happens: the failure is only logged and the GDT fallback never starts. In the same way, if the last CSJ slot fails to load, the user never reaches MainActivity. Either failure should move the ad chain on, so the splash always ends in the app. Separately, the activity keeps static references to itself and to its ad container after it is destroyed. Those references should be let go so the finished splash screen is not held in memory.

The splash runs a chain. The first CSJ slot goes first. If that fails to render, loadTx starts the GDT splash, which waits up to 3000 ms. After that comes a second CSJ slot, and then MainActivity. In the first slot's listener, onSplashRenderFail calls loadTx, but onSplashLoadFail only logs the error code and message. In the last slot's listener, onSplashLoadFail also only logs. A load failure is probably the more common case, for example no fill or a network error. At either of those two points, neither an advance call nor a jump is made, so nothing moves the user on and they probably sit on the splash screen.

The fix is to make load failure behave like render failure. The first slot's onSplashLoadFail calls loadTx. The last slot's onSplashLoadFail calls toJumpMain2. I'm adding to the existing callbacks rather than adding a timeout of my own. A watchdog timer would cover more cases, but it brings its own race with ads that arrive late. The SDK already reports the failure, so acting on that callback is the direct fix. One thing still needs a look: whether toJumpMain2 and loadTx cope with being reached twice. For example, a load failure might be followed by a render callback, or the Rx SDK-ready timer error might also lead to loadTx. If loadTx is not idempotent, the GDT ad could start twice.

The static fields me and cCsj2 exist because loadSplashAd22, toJumpMain2 and SplashAdListener2 are static and have no instance to read from. onCreate sets both fields and nothing ever clears them, so a destroyed activity and its view tree stay reachable for the life of the process. In onDestroy, after the subscriptions are disposed, I'll null both fields, but only when me == this. If a newer splash instance has already been created, and its onCreate runs before the old one's onDestroy, clearing the fields unconditionally would break the live one. cCsj2 is cleared together with me because it was copied from that same activity's cCsj.

Clearing me means the static code can now see null. toJumpMain2 and the static listener probably dereference me. An ad callback that arrives after destruction could then crash where before it only touched a dead activity. I need to check those uses and guard them before relying on the cleanup. I'll also update the class comment, the field comments and loadTx's comment to say "load or render" and to describe the clearing.

Tests should check four things. A first-slot load failure starts the GDT step. A last-slot load failure opens MainActivity. Destroying the current splash leaves me and cCsj2 null. Destroying an older instance after a newer onCreate leaves the newer instance's handles in place.